The Facebook interstitial listener has dead code in every callback. Each method reads the shared tag holder from the application class into two local variables and never uses either one. The application class also builds that holder with a constructor that takes a marker argument it ignores, and it pulls in a Kotlin internal type only to do so. This noise makes the logging class harder to read and ties plain Java code to Kotlin internals. The cleanup must not change the existing log tags, levels or messages.

Each callback in FacebookInterstitialLogger reads FacebookController.tagHolder into `holder` and again into `sameHolder`, and uses neither. The actual work is one Log call with the literal tag "FacebookController". Displayed, dismissed and error events log at error level, and loaded, clicked and impression events log at debug level, as the existing comment says. The reads have no effect, so deleting them changes nothing the listener does. The two comments, the messages and the use of adError.getErrorMessage() in onError stay as they are.

I could route the tag through the holder instead, but StaticTagHolder holds no state and has nothing to give. Deleting the reads is the honest fix. On the FacebookController side, StaticTagHolder's constructor takes a DefaultConstructorMarker and ignores it. I am dropping that constructor so the class gets the implicit no-arg one. Then I change the field initializer to `new StaticTagHolder()`, remove the kotlin.jvm.internal import, and shorten the doc comment to "Holds no state."

I am keeping the tagHolder field itself, because other code may still reference it. Any caller that builds StaticTagHolder with a null marker has to be updated too, so I still need to search the project for those. There is little logic to test here. A small listener test could check that each callback logs the expected message at the expected level under "FacebookController". It should also check that onError includes the AdError message in its text. A compile check covers the constructor change.